In the "become a super supporter" dialog, each reward cell stacks its count text on top of the reward picture at the cell's top, so the number is hidden or overlaps the image. The count should sit below the picture. A test should keep it there.

The dialog test already waits for the BecomeSuperSupporterDialog to show, binds LayoutBecomeSuperSupporterBinding and checks that rvReward holds one item. It only checks the adapter count, so it never notices that the reward cell piles tv_reward_desc and iv_reward together at its top. The real fix is probably in the reward item layout, which still needs a look and should place the description below the image. In this test I want to pin the visible arrangement, not the XML attributes, so that any way of laying out the cell passes as long as the text ends up under the picture.

Adapter count says nothing about measured views, so I first wait until rvReward has exactly one child and that child isLaidOut. Then I take that child and assert that tv_reward_desc's top is greater than or equal to iv_reward's bottom. Using greater than or equal allows the two to touch with no margin. The rest of the test, the tvContent text check and the btnOk click, stays as it is.